SelfSwitcher's private setup method is still named initUITransitionContainer. That is a leftover name that doesn't match the class, and it confuses anyone reading or searching the code. The init helper should carry a name that matches SelfSwitcher, so the class reads consistently with the other views that name their init helpers after the class.

All three SelfSwitcher constructors (context only; context and attrs; context, attrs and defStyle) call super and then the private initUITransitionContainer(context). That method sets up the snapshot layer, which is added first so it sits below any content view and stays INVISIBLE except while the out animation runs. Nothing in that name points to SelfSwitcher, so a reader hunting for this class's initialization has no reason to look for it. I'm renaming it to initSelfSwitcher. The same kind of cleanup is happening in PageGridView, FixedListView and ActionSheet.

The method is private, so the rename only touches its declaration and the three constructor calls. Its body and signature don't change, so behaviour is identical. I could fold the setup into a chained this(...) constructor instead, but that would change how super is invoked, which is more than a naming fix needs. No new test is needed. Existing tests of the switcher's snapshot and animation behaviour should pass unchanged.